The gear seekbar wrapper no longer builds against the rest of the widget library. It refers to theme styles in a `$` form that Java source does not accept. It uses field names on the gear seekbar that appear to have changed. Its inline change listener also seems not to fit the gear seekbar's listener interface any more.

I want the wrapper compiling again with unchanged behaviour. Start-tracking, stop-tracking and progress events from the gear seekbar should still reach the caller's listener, reported against the wrapper view, and a null listener should stay harmless. Setting the tick level should redraw only when the level actually moves.

Today the wrapper builds either a platform SeekBar or a VGearSeekbar in initSeekbar. If a version check passes and the stored version equals 13.5f, it uses the os2_5 level style, otherwise the plain level style. Failing that check, it builds a VGearSeekbar with the TorviRia os2_5 style. Every style reference is written as `R$style.…`. That form is wrong in source: Java reaches a nested resource class as `R.style`, so these lines do not compile. The fix is to write `com.vivo.widget.theme.R.style` for the two platform styles and `R.style` for the gear style. The style names and the 13.5f comparison stay as they are.

The tick-level setter clamps negative levels to zero. It compares the clamp result with the gear seekbar's current level and, only when they differ, stores the new level, raises a changed flag and invalidates. It reads and writes `currentTickLevel` and `tickLevelChanged`. The gear seekbar probably now names these `currentTick` and `progressDirty`, which I still need to confirm in VGearSeekbar. I will switch the wrapper to those names and keep the "only when the level moves" guard, so a repeated set causes no redraw.

The listener is the bigger mismatch. setOnSeekBarChangeListener currently passes an anonymous VAbsSeekbar.OnSeekBarChangeListener with `@Override` methods that take the VGearSeekbar, plus progress and fromUser for the progress callback. None of those arguments are used. Each method only forwards to onStartTrackingTouch2, onStopTrackingTouch2 or onProgressChanged2 with `VGearSeekbarCompat.this`, after a null check. I plan to replace it with a small named inner class that holds the caller's listener and exposes parameterless onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. That matches what the interface probably declares now, but I need to check VAbsSeekbar before relying on it. If the interface still carries parameters, these methods would not implement it and the class would not compile.

I prefer a named class to patching the anonymous one. The forwarding is identical across the three callbacks, and a named adapter is easier to construct directly in a test. It also matches the pattern of small named listener classes being introduced in the dialog package. The class is public and final so it can be referred to, but its constructor stays package-private, because only the wrapper should create one. The non-gear branch keeps its anonymous SeekBar.OnSeekBarChangeListener, since the platform interface is unchanged.

Edge cases to keep: a null GearSeekbarChangeListener must still be accepted and must make every callback a no-op, so the null check moves into each adapter method. The adapter must pass the wrapper, not the inner gear seekbar, so callers keep seeing the view they registered on. The existing caveat that initSeekbar must run first is unchanged. Before it runs, both seekbar fields are null and the non-gear branch throws.

A test should build the adapter with a recording listener and call each of its three methods. It should assert that the matching `…2` callback fires once, with the wrapper as argument. A second test should show the same calls with a null listener do nothing. For the tick setter, setting the current level again should leave progressDirty false and skip invalidation. A new level should update currentTick and set progressDirty, and a negative level should land on zero.